For a room in a centralised (集中式) apartment, our checks stop short of what a user actually sees. After the old-way 退房 is saved, we only confirm that the backend stored a row. Nobody verifies that the record opens from the room's 退房记录 list, or that its detail shows the tenant, checkout date, payment and remark. Separately, sending the sign link of a room's audited, company-sealed CA contract to the tenant by SMS is not covered at all. Both flows should be exercised end to end from the room, so regressions show up where users would meet them.

The existing test for the room's old-way checkout sets `checkType` to "1" on the `cen_settings` row `c1`. It opens `Activity_CheckOutForWhole` from the room's more-menu, fills the checkout time and reason, and saves. It then asserts two things on the stub store: that `cen_checkouts` holds a row for `cr101` with `tenantsName` 王小明, and that tenant `ct1` is marked `out`. The first assertion checks storage, not behaviour. A record could be saved with the right name and still never appear in the room's record list, or open onto a detail screen that loads the wrong fields. What I care about is the round trip the user makes.

So I replace the direct `cen_checkouts` lookup with navigation. I keep the `Cen_Room_Detail_Activity` in a local so I can open the room's add-menu after the form finishes. From there I go through `cen_checkoutrecoder_ll` to `Activity_CheckOutRecoderList`, wait for exactly one row in `record_list`, and click it. I build `Activity_CheckOutRecoderDetailForCen` from the started intent. The `out` flag assertion on `ct1` stays, since it is a separate consequence of checking out.

On the detail screen I pin the name, the checkout time, the payment and the remark. That means the form also has to fill a remark, "钥匙已交回", so there is something specific to read back. I also move the checkout date to 2026-12-30, which matches the date the whole-house checkout test uses. I expect the payment to read "1500", which presumably comes from the room's stub data rather than anything the form enters; that still needs a look in the stub before I trust it. Waiting on the name before reading the other fields keeps me from asserting against a screen that is still loading.

For the CA sign link, I want a contract that belongs to this room and is ready to send. I copy the existing `cacontracts` row `ca1`, drop its `id` so the store assigns a new one, and point it at house `ch1`, room `cr101` and tenant `ct1`. I set `leasetype` to "focus", `secendparty` to 王小明, and both `isaudit` and `issigncompany` to "1", meaning audited and sealed but not yet sent. Copying keeps every other field the list and sign screens might need, rather than hand-building a sparse row that could trip null handling.

The flow runs from the room's add-menu via `menu_contract` into `Share_Contract_CA_List_Activity`, then from the first list item into `Activity_Contract_Sign_RRL`. There I wait for `sendToguest` to become visible, click it, and pick the first way in the dialog's `rv`, which I expect to be SMS. Under Robolectric neither recycler lays out on its own, so I measure and lay each one out before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. The assertion is that `casends` gains an entry whose `to` is 13911110001, probably tenant `ct1`'s phone in the stub. That proves the link was addressed to the room's tenant.

This needs new imports for the sign activity, the record list, and `LinkedHashMap` and `Map`. It also relies on the stub server handling the record list, record detail and `casends` paths for centralised rooms; if any of those are missing, the stub has to grow them. The whole-house checkout test is gaining the equivalent round trip, so the two stay parallel.